View lookups in MainActivity (and the similar activities and dialog) still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageButton, TextView, ImageView or WebView. These casts are redundant with current Android APIs, add noise and produce lint warnings. The view setup should read cleanly with no redundant casts, and behaviour should stay unchanged.

In setupBasicViews and in the block that shows rl_web_content and wires up the WebView, each field is assigned from a cast findViewById call: ll_no_net, rl_web_content, ll_top_bar, ibt_back, tv_main, tv_title, rl_loading, iv_loading and webview. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and keep the assignments as they are. This probably relies on the project compiling against a recent enough SDK, which I should check in the build config. A mismatched view type still fails at runtime with a ClassCastException, the same as before, so behaviour does not change.

One cast must stay: logoAD = (AnimationDrawable) iv_loading.getBackground(). getBackground returns a plain Drawable, not a generic type, so that cast is still required. The same cleanup goes into MainActivity2, ActionSheetDialog (view.findViewById) and RecordActivity so the codebase is consistent. Since there is no logic change, the main check is that the project compiles and the screens inflate. An instrumented smoke test that opens MainActivity and checks that the top bar, the back button and the WebView are found and that the loading animation starts would pin this down.